The diamond chest's idle sparkle is broken. The glow, end rod and hover particles it spawns each tick do not drift gently around the chest. The diamond particles treat their last three values as the point to drift to, but the chest passes tiny speeds there, so the particles head for a spot near the world origin instead of staying by the chest. The ambient effect should look as intended again: glows rising a little above the lid, end rods circling the ring, hover particles lifting slowly. All of them should stay close to the block.

In its ambient tick, DiamondChestBlock spawns 1 to 3 glow particles, about one call in three an end rod on a ring of radius 0.35 to 0.65, and about one call in five a hover particle. Each call passes velocity-sized values as the last three arguments, such as (random − 0.5) × 0.008 or 0.004 upward. The diamond particles, DiamondHoverParticle among them, read those arguments as an absolute target. They interpolate from their spawn point toward it with smoothstep and bob along the way. So a target of roughly (0, 0.01, 0) pulls every particle toward the world origin, and the further a chest is from it, the worse this looks.

I could make the diamond particles read those arguments as a speed instead, the way TintedSpriteParticle now does for the gold burst. But the smoothstep glide and soft stop depend on knowing the destination. DiamondChestBlockEntity also passes target points to these particles. So I keep the target convention and fix the caller. Each target becomes the spawn position plus an offset, with the old speeds scaled by about twenty ticks' worth of travel. Glows end 0.16 to 0.36 above where they start with ±0.08 of sideways spread. End rods aim 0.3 along the tangent (−sin, cos) and 0.08 up, so they still sweep around the ring. Hover particles end 0.10 higher with ±0.12 of spread. The spawn rates and spawn areas stay as they are. I also update the comments to say these are targets, not velocities, and point to DiamondChestBlockEntity for the same convention. I still need to check which particle types in this method are the diamond ones, and whether the enchanting glyph call further down follows a convention that matches its particle.

A test in the style of the gold check in RenderingTest would place a diamond chest, let a few ticks pass and count particles in the diamond tint within a small radius of the chest. That pins down that the particles stay near the block and do not stream away.